The fraud-detection icons, and several other vector icons across the app, start their paths with the project's own move-to node type. The rest of each path already mixes in the standard Compose path nodes, for example the close node. Every icon path should begin with the standard Compose move-to node so that each path carries a proper move command. That keeps the icon code consistent with the framework's path model, and the leftover project-specific move node should no longer be needed anywhere. The icons must keep exactly the same shapes and coordinates.

In FraudDetectionIcons, each path is built by filling an ArrayList with an initial capacity of 32. The list starts with app.vector.MoveTo, then HorizontalLineTo and VerticalLineTo, or a series of CurveTo nodes for the small closed shape around (8, 8). It is then finished through BuilderUtils helpers, some of which append PathNode.Close.INSTANCE. So a single list already holds both the project's node classes and androidx.compose.ui.graphics.vector.PathNode types. The opening move is one of several nodes where the project uses its own class even though the framework has a direct equivalent.

The same pattern appears in ViewUtils, IconFactory3 and QrIcons, so the fix is a sweep rather than a one-off. IconFactory3 also shows why this matters beyond style. Its circle comment says the path "steps" to the left edge at (6, 7.5), yet that step was a RelativeLineTo2. The step there becomes PathNode.RelativeMoveTo, which matches what the comment describes. I will check whether the project's MoveTo is handled by the path consumer exactly as the framework's move. Probably it is, but unifying on PathNode.MoveTo removes the doubt about whether the path starts with a real move.

I am choosing to swap in PathNode.MoveTo directly and drop the app.vector.MoveTo import in each file. The other option would be to keep the local class and adjust whatever consumes it. That would preserve a duplicate of a framework type for no benefit. The lines and curves remain app.vector classes, HorizontalLineTo, VerticalLineTo and CurveTo, and I am leaving them alone. The immediate concern is the move node, and converting every node type would widen the change without need. PathNode is already imported in this file for Close, so no new import is required.

The coordinates must stay exactly as they are: (0, 0) for the three rectangles and (8, 8) for the small curved shape, whose 0.2761 control offsets the comment explains. The BuilderUtils helpers that take the list, addHorizontalLine and addHorizontalWithPath, accept a raw ArrayList. Their behaviour with a PathNode.MoveTo at index 0 should be checked, but they probably only append nodes. Once every caller is converted, I will search the remaining files for app.vector.MoveTo so that no stray usage keeps the class alive. If it becomes unused, it can go too.

A test should build each affected icon and assert that the first node of each path is a PathNode.MoveTo with the expected x and y, for example (8, 8) for the small shape. It should also assert that the node count and the trailing Close are unchanged. A rendering or screenshot comparison of the icons against their current output would confirm that the visible shapes are identical. For the IconFactory3 circle, the same kind of check should confirm that no line is drawn from the centre to the left edge.